The blog account data that ViewContentActivity loads lives in a field with the generic name contentValues. The name says nothing about its contents, so code that reads it, such as the favorite click listener, is hard to follow. It should be renamed to describe the blog account it holds, with no change in behavior.

ViewContentActivity keeps the account row for the post's author in a package-private ContentValues field named contentValues. loadBlogEntry fills it from the local AmebloAccountContract query or from AmebloAccountStore.getOrFetchEntry. If both come up empty, it falls back to a placeholder with "ameblo_id" and "name" set to the user ID and "type" set to "recomended". The display code then reads "name" and "type" from it. AmebloFavoriteClickListener reaches into the same field for "ameblo_id" when the favorite button is tapped. The field's name matches its type rather than its meaning, and its javadoc comment already calls it the blog's account information. So I'm renaming it to blogAccount and leaving the type alone.

Because the field is package-private, every access has to be updated at once. That covers the listener's onClick and its javadoc, and every assignment and read inside the activity, including the comment that points to the non-null fallback. Other classes in the package probably touch it too and still need a check. The change is purely a rename, so the test only needs to confirm that the code compiles and behaves as before: tapping the button still stores the same ameblo_id.